When posts are opened from a topic page or a member's home page and the detail scroll pages in more posts, the next posts ignore that topic or that author. They should stay filtered to the topic or author the user came from, for both video and picture detail views.

The video detail scroll calls FeedService.loadPostDetailList with postId, a type of 2, then authorId and themeId, followed by the offset posts.size() and a page size of 5. The picture detail activity makes the same call with type 1. The new test expects the detail requests to carry where={"subjectId":"s1"} when opened from a topic and where={"authorId":7} when opened from a member's page. That points to the service taking the theme id before the author id. The current call passes them swapped, so the filter probably lands on the wrong field or is dropped. I still need to confirm the parameter order in loadPostDetailList itself.

I'll fix it at the two call sites by swapping to themeId, authorId rather than reordering the service's parameters. Changing the service would ripple to any other callers, which still need a look. The offset paging stays as it is. The test should open a post from a subject and from a member home page and assert on the encoded where clause of each request.